Several comments in the data selection screen mislead readers. One points at a bare line number ("sent at 63") that means nothing once the file shifts. Another carries a stray circled-number marker. A third says the clearing onDestroy is "above" the finish call when it comes after it. The comments should describe the code accurately and stay accurate as the file changes.

The comments here explain behaviour that matters. The detail launcher has to be registered in onCreate. DataCategory.valueOf only accepts the enum constant name that the category click puts into "extra_category", and any other key is swallowed, so the summaries are not refreshed. Calling finish() triggers onDestroy, which clears CategorySelectionHolder, so the selection must already be in SelectedItemsHolder.

The wording lets the reader down in three places. "At 63" ties the explanation to a line number that goes stale with any edit, so I'll name the source instead: the category click that sends the key. The "①" marker refers to no numbered list, so I'm dropping it and keeping the sentence. onDestroy sits after the confirm handler, so "above" becomes "below".

This is comment-only work, part of a wider tidy-up that also fixes the destory typo and replaces magic numbers with named constants elsewhere. Runtime behaviour stays the same, so no test needs to change. The only check is that the project still builds.